The upgrade manager keeps a reference to the upgrade prompt dialog after it is shown. That dialog holds the Activity it was shown from. When that Activity is destroyed, the long-lived manager still points at the dialog, so the dead Activity cannot be freed. The manager should drop that reference when the owning Activity goes away, without every screen having to remember to do it.

Right now showVerDialog builds a DKUpgradeDialog from the given context, stores it in mDKUpgradeDialog, and shows it. Nothing ever clears that field except a later call that replaces it. UpgradeMgr is a final manager class and probably lives as long as the process. That means a destroyed Activity stays reachable through the dialog it created. The context is passed straight to the new helper, so it is probably already typed as Activity here. That needs a quick check against the method signature. I could ask each calling Activity to notify the manager in onDestroy, but that spreads the fix across callers and is easy to forget. A dismiss listener on the dialog would not fire when the Activity is simply destroyed with the dialog still up. Registering an ActivityLifecycleCallbacks on the Application lets the manager observe the destroy itself.

The callback has a few edge cases. It ignores every Activity except the one that owns the dialog. It clears the field only if mDKUpgradeDialog is still the same dialog instance, so a newer dialog shown from another Activity is not wiped. It unregisters itself on destroy so callbacks don't pile up on the Application. A test should pin down three things. Destroying the owning Activity nulls the field. Destroying an unrelated Activity leaves it alone. A replacement dialog survives the old Activity's destroy.